The login chooser screen matches server responses with hard-coded message-type strings ("LOGIN", "WXLogin", "WXRegister"). If one of these strings is mistyped or drifts from the one the request side sends, the success path quietly stops running. The screen should refer to the shared message-type definitions so both sides stay in step.

Right now the response handler in LoginSelectActivity switches on msgType using raw string literals. "LOGIN" and "WXLogin" share the success path: store the user, maybe start location, set the update flag, and finish. "WXRegister" repeats the login. There is also a later msgType.equals("WXLogin") check, for code 404, in the failure branch. The request code probably sends these same values from a shared Msg class in the retrofit package. Duplicating the literals here means a rename or typo breaks matching with no compiler help. So I'll import com.example.bbxpc.myapplication.retrofit.Msg.Msg and use Msg.LOGIN, Msg.WXLogin and Msg.WXRegister, including in the equals check.

Switch case labels need compile-time constants. I still need to confirm that these fields are static final String fields initialised with literals, and that their values equal the old strings, so behaviour stays the same. The existing import of com.obdalia.retrofit.Msg.ObserverListener shares a package name, so I should check that no other imported Msg is ambiguous. A test should check that each response type still reaches the same branch as before.